The Kotlin class that implements Arrangement.spacedBy for Java callers has the opaque name v20. Dozens of Compose call sites across the UI code construct it to space rows and columns: dice screens, media rows, loading indicators, 3-D Secure screens, and various helpers. Anyone reading those call sites cannot tell that `new v20(10.0F, true, new c(4))` means "space children 10 dp apart." The class should carry a name that says what it is, and every caller should use that name. Layout and spacing must behave exactly as they do now.

Today every Row and Column measure policy in these composables is built by passing `new v20(space, true, new c(4))`, or in LoadingIndicators `new v20(space, true, new OnboardingNavGraphIntroduction(4))`, into `vwb.a` for rows or `f82.a` for columns. The class's own doc comment describes it as Arrangement.spacedBy as Java callers build it. Its constructor takes the space in raw dp, an rtlMirror flag, and an optional alignment function from (free size, layout direction) to offset. The behaviour is fine. The problem is the name. In this file alone it shows up in a dozen places, and the pattern repeats in MediaComposables, ThreeDsUtils, LoadingIndicators, ComposeHelpers and several lambda classes. A reader has to open the class every time to learn that v20 means "spaced by."

I want a pure rename. The class becomes SpacedByArrangement, keeping the same constructor parameters (space, rtlMirror, alignment) in the same order, and the body stays untouched. I considered two alternatives. One is a helper factory such as spacedBy(dp), which would hide the repeated `true, new c(4)` arguments. The other is calling Compose's own Arrangement.spacedBy directly. Both change the shape of every call site and risk subtle differences. The alignment argument isn't always the same type either: LoadingIndicators passes `new OnboardingNavGraphIntroduction(4)` rather than `new c(4)`, so a factory that fixes the alignment would not fit everywhere. Keeping the constructor identical makes the edit mechanical and keeps behaviour the same.

In this file there are two shapes to update. Most sites construct the arrangement inline inside `vwb.a(...)`. A few assign it to a local first, such as `v20 arrangement = new v20(10.0F, true, new c(4))` in the bordered row or the 15 dp and 5 dp variants, and pass the local on later. In those cases both the declared type and the constructor call need the new name. The values matter and must survive unchanged. That includes the negative -10.0F used for overlapping dice, and the 2, 5, 10, 15 and 20 dp spacings elsewhere, along with the `54`, `48` and `0` flag arguments to `vwb.a`.

Edge cases are about completeness rather than logic. Any Java file that declares a local of type v20 would fail to compile if missed, so I need to sweep every reference across the project, including files I'm not editing here for other reasons. The Kotlin class file itself moves to match the new name. I should also check whether anything refers to the class reflectively or by string, such as keep rules or serialization. Probably nothing does for a layout arrangement, but it still needs a look. The `c(4)` alignment object keeps its unclear name for now. Renaming it is a separate step, and mixing the two would make this harder to review.

What else has to change: every caller file listed above, plus any others that still mention v20. The compiler is the main guard here. Once the old name is gone, any leftover reference is a build error, not a silent behaviour change.

For tests, I want to pin down that spacing is unchanged. A layout test on one of the dice rows should measure child positions and assert that adjacent children are offset by the expected dp. The -10 dp overlap case is worth its own assertion because the negative value is unusual. A similar check on a column built through `f82.a` confirms the vertical path. Screenshot tests, if the project has them, should show no pixel difference.